The screen callbacks name their parameters inconsistently. The boolean on render is called refresh, highPriority, full or deferredChange, and the key handlers use i/j, key/rawKey or keyCode/action for the same two values. Readers cannot tell what is passed. Every screen should use one clear, shared set of names that says what each value means.

In GameScreen, render takes a boolean called refresh, onKeyPressed takes keyCode and action, and onKeyReleased takes i and j. ScreenManager calls the handlers with the mapped key code first and the result of mapGameAction second. That second value is a game action, not just an "action", and j says nothing at all. The abstract render in Screen calls its flag deferredChange, while the other screens use other names for it, so its meaning is unclear across the code. I'm settling on keyCode/gameAction for the key handlers and fullRepaint for the render flag, and applying them in the base class and every subclass at once.

This is a pure rename. Bodies and behaviour stay as they are, and GameScreen's onKeyPressed already reads keyCode. Java does not tie parameter names to overrides, so nothing breaks if one file lags behind, but the names should all match anyway. A test can only confirm that the project compiles and key handling works as before.